The round-robin load balancer provider still extends and returns io.grpc types (LoadBalancer, LoadBalancer.Helper, NameResolver.ConfigOrError). The project is moving off those gRPC types onto its own rpc package. This provider needs to compile against the rpc equivalents. Its "round_robin" policy and its config-parsing result must stay the same.

The provider currently overrides newLoadBalancer, which takes a LoadBalancer.Helper and returns a new RoundRobinLoadBalancer directly as the LoadBalancer. It also overrides parseLoadBalancingPolicyConfig, which ignores the map and always returns NameResolver.ConfigOrError.fromConfig("no service config"). Its base class, LoadBalancerProvider, is being switched to rpc.LoadBalancerProvider. So these overrides have to match whatever signatures that class declares. I'm going with the types I believe it uses: LoadState with LoadState.Helper for the balancer, and PolicyConfig.Result for parse results. I still need to confirm those are the exact abstract signatures.

I'm only swapping types here. The "no service config" payload and the "every map gives the same result" behaviour stay put, and the result is built with new PolicyConfig.Result rather than a static factory. RoundRobinLoadBalancer probably has to take a LoadState.Helper and be a LoadState, and that needs checking. A test should pin down that parsing an empty map and a non-empty map both give a result carrying "no service config". It should also check that newLoadBalancer returns a RoundRobinLoadBalancer.